The view-binding inflaters for ticket rows, headers and the customer tickets screen look up their child views through a helper in app.ui2.SurveyUtils. That helper belongs to survey UI code and has nothing to do with binding. These binders should use the standard AndroidX child-view lookup instead, so that they no longer depend on unrelated survey code.

Each inflater follows the same pattern. It sets `i` (or `id`) to the resource id it is about to look up, calls `SurveyUtils.findChildView(view, id)` and casts the result. If the view is present, it goes on to the next id. Otherwise it throws, naming that id. Here that means `ticketContentName` first and then `ticketDescriptions`, with a cast to `RecyclerView`, before the root is cast to `ConstraintLayout`. The only problem is where the lookup comes from. Tying binding classes to a survey utility is odd coupling, and it keeps `app.ui2` on the import path of every binder. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the lookup that generated bindings normally use, so I'm swapping the import and the call sites rather than moving or renaming the helper.

The same swap has to be made in the sibling inflaters: multi-line, clickable, instructions, poured-volume header and `CustomerTicketsBinder`. After that I should check whether anything still uses `SurveyUtils.findChildView`. The lookup order and error-id tracking stay exactly as they are. It's worth confirming that `findChildViewById` returns null for a missing id, which probably matches the old helper, so the not-null checks keep working. A test should inflate the layout and assert that the returned binding holds the name and descriptions views. It should also assert that a layout missing `ticketContentName` produces an error naming that id.